When a banner ad row opens WebViewActivity, the "position" it passes is the same value for every row, not the row's real place in the list. Each row should report its own adapter position. It should also be possible to supply the TaskCallback when the binder is built, so rows get a working callback.

Right now the binder keeps a single `position` field. Each bind copies it into `bannerAdViewHolder.position` without ever updating it, so every row hands WebViewActivity the same number. Nothing in the class assigns `position`, which means it probably stays at its default. The fix is to set `position` from `getPosition(bannerAdViewHolder)` during the bind, just before it is copied into the holder. That way each holder gets its own adapter position at bind time. I could stop using the field and write the value straight into the holder, but keeping the field leaves the rest of the class alone. I'll update its comment to say it now holds the position of the row being bound.

`taskCallback` is also copied into every holder, and nothing in the class sets it. I'll add a constructor that takes a `TaskCallback` and keep the no-argument one for existing callers. Where binders are created should still be checked to see which callers ought to pass a callback. A test should bind several items and assert that each holder's `position` matches its adapter index, including after a rebind, and that a callback given to the constructor ends up on the holder.